In the cart, checking a single item shows the total unpadded (for example "￥ 79.8"), while select-all shows two decimals ("￥ 278.80"). The money passed to the order form has the same problem. Totals should always show two decimals, and the selected and unselected item ids should stay accurate.

The per-row handler in ShoppingFragment sets the summation label to "￥ " plus the raw double `total`, so 79.8 never gets its trailing zero. The select-all path already formats through UIUtils.afterTwo. The order form's "money" extra is probably taken from that label, which would explain why it comes out as " 79.8" too. I'll format the row path with afterTwo as well. When mData is empty the label shows "￥ 0.0". I still need to check that afterTwo accepts the double as well as the string form used elsewhere.

While I'm here, the `select`/`onSelect` id sets drift. On load, every id is appended to onSelect with no clearing, even for rows already in mData. Select-all and deselect-all never touch either set. I'll clear both sets and rebuild them in each of those paths. The deselect loop is still skipped when isNotify is set. The tests should pin "￥ 79.80" on the label after one check, " 79.80" for the money extra, and the existing "￥ 278.80" for select-all.